CourseUnlockTest is flaky. After switching the catalogue to the advanced level, the row lookup sometimes runs against the first level's list. That list can then ask for its next page late and end the advanced list's paging, so the test fails at random. The test should wait for the advanced list before going on.

Today the test waits about 1.5 seconds after the catalogue is shown, taps ll_advanced, and goes straight to looking up the "Advanced 25" row in mRvCourse. If the advanced adapter has not replaced the first level's adapter yet, row() scrolls the first level's rows to their end. That triggers their next-page request. Because that task finishes late, it probably ends paging on the advanced list, so the expected 20 items never arrive or the row is never reached.

I can't control when the swap happens from the test, so the simplest reliable fix is to capture catalogue.adapter before the tap. Then I use the existing until() helper to wait until the field holds a different instance. That also needs the CourseCardAdapter import. Comparing by identity is fine because the level switch probably creates a new adapter. That is worth confirming: if the adapter were reused, this wait would never end. After the wait, the test should still check that the row appears and that the adapter holds 20 items.